Several Robolectric tests simulate a finger tap the same way. Each finds the view's position in the window, works out its centre, and sends a down event and then an up event through the activity's decor view. This block is copied into each test. I want one shared helper for it, so every test taps the same way and the touch logic lives in one place.

Right now the favourite test in NewDetailActivityTest builds the tap by hand. It calls getLocationInWindow on the drawn favourite view and takes the centre from its width and height. Using SystemClock.uptimeMillis, it dispatches MotionEvent ACTION_DOWN and then ACTION_UP, 50 ms later, to the window's decor view. AccountEditActivityTest repeats the same sequence for the "编辑资料" profile entry. Any fix to how taps are sent would have to be made in both copies, and the copies could drift apart.

TestScreens already holds shared screen helpers such as drawn and findText, so I'll put a tap(Activity, View) there. It keeps the exact centre calculation and down/up timing, and goes through the window rather than calling performClick, so tests still check that the view really receives the touch. Both tests then call it, and the SystemClock and MotionEvent imports they no longer use go away. Behaviour should not change. The existing assertions, that the COLLECT request contains group_id=6500 and that the next activity starts, should still pass unchanged.